The Robolectric tests each carry their own loop for running the main looper until some condition holds. These loops use different timeouts and sleep intervals. When one times out, it fails only through a bare assertTrue, or it doesn't fail at all and a later assertion trips instead. I want one shared wait used everywhere, so that a timeout fails plainly at the point where the wait happens. That makes flaky or slow tests easier to read and diagnose.

In MeTabTest, two checks wrap SettingsTest.await in assertTrue. One waits for the coin text "12 个金币   340 个银币" together with msgNum "3". The other waits for answers.size() == 4. SettingsTest.await idles the main looper for up to 5000 ms and returns a boolean. HomeTabTest has waitForRows, and AdTrackingTest has runUntil with 3000 ms and no result. So the same idea shows up three times with different bounds. When runUntil times out it passes silently, and the next assertion fails for a reason that has nothing to do with the wait.

The plan is to use a single helper, waitFor, imported statically from CategoryListTest. It is assumed to fail the test itself when it times out, so the call sites can drop assertTrue. I'll need to check that waitFor really throws on timeout and what its bound is; otherwise these waits would start passing silently. Once SettingsTest.await is deleted, every caller has to move over, including SignInTest.signIn and the SettingsTest tests. What the tests assert has to stay the same: the coin and message texts, all four answers succeeding, and the msgNum view being visible.